Paging in the activity list is unreliable. When I scroll to the bottom, a second page request can fire while the first is still in flight. If a page request fails or the device is offline, further scrolling either stops loading for good or skips a page. After more rows arrive, the list sometimes does not show them. Loading more should fire exactly once per scroll to the end, recover cleanly after errors, and always show the new rows.

In the scroll listener, when the user reaches the end, the code sets refresh to 3, increments page and calls getActivityList(page). It then clears isLoading straight away, so the guard is gone before the response arrives and another scroll can start a duplicate request. The GET_SUCCESS branch already clears isLoading once the data is handled, so the early reset in the listener should go. That makes every other way out of a request responsible for clearing the flag too. That means the handler branch that shows the no-data/oval state, the request failure Runnable posted to handler, and the offline branch of getActivityList. Otherwise one error would block paging forever. In the failure callback I also step page back, because it was already incremented and the next attempt should ask for the same page again, not skip it. The offline branch probably needs the same rollback; that is worth checking.

On success the adapter calls notifyItemRangeChanged(0, mDataBeans.size()). That only rebinds existing positions and never tells the adapter about inserted items, so appended rows can fail to show. I'll use notifyDataSetChanged instead. It is coarser, but it is correct whether the list grew, shrank or was replaced on refresh. A test should check that two end-of-list scrolls during one pending request send only one request, that a failed load lets the next scroll retry the same pageNum, and that appended items become visible.